The singleton accessor that screens use to reach the running MIDlet is named getInstance_2. The name says nothing about what it returns and reads like a stray duplicate. RegisterView, LoginView, the buy and pay boxes, LBSController, SendSms, WaitingShow and CreateRoleView all call it before every invokeAndWait on the UI thread. The accessor should have a name that plainly says it returns the MIDlet instance, and every caller should use that name. Nothing about threading or UI behaviour should change.

Each UI touch in RegisterView goes through MainMidlet.getInstance_2().invokeAndWait(...). That covers removing conView, inflating the account field when editAnimi.canPress() and WelcomeController.getInstance().canShowEdit() allow it, filling text from the regex match, and the addInput, clearInput and setVisible methods. The blocking behaviour matters because code after these calls assumes the views already exist, for example the focus listeners attached right after the inflate. So all I want to change is the name of the accessor, not the call pattern. getInstance_2 is an unclear name. I will call it getMidletInstance so readers know they are getting the MIDlet that owns invokeAndWait.

I could leave getInstance_2 in place as a delegating alias. That keeps old call sites compiling but leaves two names for one thing, and the goal is to get rid of the confusing one. So I am renaming outright and updating every caller in the same change: RegisterView, LoginView, BuyItemBox, BuyRacingBox, CreateRoleView, LBSController, SendSms, PayMainChannel, WaitingShow, and probably a few more. I need a project-wide search for getInstance_2 to make sure none is left. I also need to look inside MainMidlet itself, in case it declares other oddly numbered getInstance variants that this rename could clash with or be confused with.

No behaviour should change. The anonymous Runnable bodies and the guard conditions around them stay exactly as they are. The real check is that the project compiles with no remaining references to the old name. Beyond that, a quick pass through the register and login screens should show the input fields appear, clear and hide as before. That confirms invokeAndWait is still reached through the renamed accessor.